In MessageAct, every place that opens the "sp_user" preferences file passes a bare 0 as the mode argument. That is a magic number: a reader has to remember that 0 means private access, and it is easy to mistype or misread. The file mode should be stated by its named meaning so the intent is clear, with no change in behaviour.

MessageAct calls getSharedPreferences("sp_user", 0) in four places. One is the handler branch that clears all user data and sends the user to the login screen. Another is case 24, which saves the refresh_token that sendresfresh stored in the field and then retries the request that led to the refresh. The third is the dialog callback that clears the stored data before going to the main screen, and the last is sendresfresh itself, which reads refresh_token. The literal 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately, but nothing in the code says so. I am swapping each 0 for MODE_PRIVATE. The activity inherits it through Context, so no import is needed. The compiled value is the same, which means the file's data, keys and behaviour stay exactly as they are.

I could instead pull the file name and mode into a shared helper or constant, since "sp_user" is repeated too. I am keeping this narrow so the change stays readable and low-risk. I'm also not touching the commit() calls or the clear/put logic. Other classes probably open "sp_user" with 0 as well and are worth a look later. There is no behaviour to test beyond checking that a token written in case 24 is still read back by sendresfresh.